Scheduling a timeout deadline touches the shared watchdog queue without holding its lock. That lets concurrent callers corrupt the sorted queue or start more than one watchdog thread. It also lets `Protobuf.condition.signal()` be called without owning the lock, which fails. Scheduling needs to be serialized under the queue's lock.

Right now `scheduleDeadline` reads `Protobuf.lock` into a local and then never acquires it. The body does several things against shared static state. It lazily creates `Protobuf.head` and starts the "Okio Watchdog" thread, walks the queue to insert the node in order of remaining time, and calls `Protobuf.condition.signal()` when the new node ends up first. Two threads racing through the null check could each create a head and a watchdog. Interleaved inserts could break the ordering. And signalling a `ReentrantLock` condition without holding the lock throws `IllegalMonitorStateException`.

The fix is to call `lock.lock()` right after the local is taken and wrap the whole body in try/finally with `unlock()`. That way every exit path releases the lock, including an exception thrown partway through. I'm keeping the existing `ReentrantLock` rather than switching to `synchronized`, because the watchdog probably waits on `condition` and needs the same lock. The matching cancel path probably needs the same treatment, and I still need to check that. A test should schedule deadlines from many threads at once and assert there is a single head, the order is correct, and no `IllegalMonitorStateException` occurs.